Some local variable names in VideoItemView are unclear or misspelled. Examples are "nextPostion", "count2" and a generic "viewById" for the video parent view. I want them renamed to say what they hold, so the item-refresh and touch-setup code reads clearly. Behavior must not change.

In the refresh block, the code first notifies items from 0 up to childCount. It then computes position + 1, which is stored as "nextPostion" (misspelled). From that it computes "count2", the number of items after the current position. When that count is positive, it calls adapter.notifyItemRangeChanged with the two values. I'll rename these to nextPosition and countAfter. The condition, countAfter > 0, and the arguments stay exactly as they are. Further down, the view found with R.id.view_video_item_video_parent is held in "viewById". That view is made clickable and focusable and gets a touch listener that forwards events to gestureDetector, so I'll call it videoParent.

This is only a local rename, so no other code in the file should need to change. I'll rename these variables rather than also reworking the two notify ranges into one call, because that would change which items are refreshed. The rename is purely cosmetic, so there is no behavior for a test to pin down. Compiling the file and running the existing item-refresh and gesture flows is enough to check it.